If the user switches to another app while the "settings changed" dialog is open on the device screen, or while the adjustment-running dialog is up, the app can crash when Android writes out the saved state. The dialogs should survive leaving and returning. The user must still be able to answer the settings dialog and have the screen finish, and to close the adjustment dialog with OK.

Right now ConfigChangedDialogFragment.newInstance puts the BluetoothStationDevice_MARWIS into its arguments with putSerializable under DEVICE_KEY, and onCreateDialog reads it back. AdjProfileRunningDialogFragment does the same in onCreate. Arguments are part of the saved state. When the activity stops, that state is written to a Parcel, which serializes the device. The device is Serializable only so it can be handed around in Bundles inside the process, and the station behind it is not serializable, so the write probably fails. Keeping the same object in the Bundle cannot fix this.

I will hold the device in a field set by newInstance and call setRetainInstance(true), so the instance survives configuration changes. A dialog re-created without its device should only finish the activity, and I need to check that the click handlers treat a null mMarwisDevice that way. For the adjustment dialog, the device also moves to a field, and the caller has to retain the instance; that call site still needs a look. With no device there is no task, so onStart must also enable OK when mMarwisDevice is null, or the dialog can never be closed. I will reword the Serializable comments on BluetoothService and BluetoothStationDevice to match. The test should pause, stop and save state, write the Bundle to a Parcel, resume, and then check that answering the dialog still finishes the screen and that OK becomes enabled.